The collection manager test's check on change notifications is unreliable. It passes its listener as a bare method reference, so nothing else keeps that listener alive. The test should keep its listener reachable for the whole test, so it sees every notification and does not fail intermittently.

In addMoveRemoveAndListeners the test registers `seen::add` directly with `manager.addListener`. The manager holds its listeners weakly, so nothing else keeps that lambda reachable. Once the call returns, the garbage collector is free to drop it. Then the notifications from addItem, move and remove never reach `seen`, and whether the test passes depends on when a collection happens to run. Making the manager hold listeners strongly would change production behaviour to suit a test, so I keep the fix in the test.

I add an instance field `listener` of type `CollectionManager.ItemsListener`, assign the method reference to it, and register it. The test object holds the field, so the listener lives as long as the test method does. A comment on the field explains why it exists. The assertions on `seen` stay as they are. Other test helpers are also being reworked around user sign-in state, but none of that touches this file.